The UserFragment history test does not exercise real viewing. It fills the history by writing a HistoryBean straight into the database through HistoryUtils.saveHistoryDb. Because of that, it never checks that looking at a wallpaper actually records it in history. The test should record the view the way a user would, by opening the wallpaper preview on an image. It should then confirm that the image appears in the history list and that clearing still works. This way a break in recording history from the preview gets caught.

Right now historyListsViewedWallpapersAndClears saves a HistoryBean with type 4 through HistoryUtils.saveHistoryDb and waits on the callback flag. That only proves the history screen can show rows that someone put there. The path that matters goes through the preview and is never run. I want the test to open the preview through the app's own entry point, CommonUtil.toImageViewPreviewActivity. It should be called from the main activity with a single PreviewImageModel for the same URL, isAd true, index 0, type 2 and isLocal false. The test then takes the next started activity from the shadow application and builds ImageViewPreviewActivity from that intent with Robolectric, calling setup. Launching the intent the helper produces, instead of writing my own, keeps the extras identical to what real pages send.

Once the preview is up, I poll HistoryUtils.getHistoryDb(4) inside waitFor until it gives back a non-empty list. The write is probably asynchronous, so a one-shot read could race it. I query category 4 because that is the type the old direct save used and what the history screen lists. The preview was opened with type 2, though, so I still need to check how the preview maps its type to the history category. The later steps stay the same: open MyTypeActivity from ll_history, assert that the URL is listed, then clear. The test needs new imports for the preview activity, PreviewImageModel and CommonUtil.